In the add-private-domain dialog, pressing Enter in the domain name field throws a ClassCastException instead of adding the domain. Enter in the field should add the domain, just as the Add button does, so keyboard users can finish the dialog without reaching for the mouse.

Right now EnterKeyListener.keyPressed casts e.getSource() to JButton. It compares the button's label with the localized "TOOLTIP.ADDPD" text. If they match it calls addDomain(), and otherwise it disposes the dialog. The doc comment even warns that the listener must only go on buttons. The domain name field probably receives Enter through this listener, so the cast fails there. Several sibling dialogs have the same listener shape and the same crash, so I want one consistent fix for all of them.

I'll keep the label comparison for buttons. Enter on Add still adds, and Enter on any other button still closes. Any source that is not a JButton will count as a request to add, which I check with an instanceof guard before the cast. I'd rather do that than strip the listener off the field, because Enter-to-submit is the behaviour we actually want. I'll update the comments to match. A test should cover Enter on the field calling addDomain, Enter on Add adding, and Enter on Cancel disposing the dialog.